When the backend sets the WeChat Pay option to 4 (拓建源支付) or 5 (掌支付), the payment screen only reports that WeChat Pay is unavailable. Options 2, 3 and 6 already work, but players on games configured for these two channels cannot pay through WeChat at all. Both options should work: the server places the order and returns the payment parameters, and the matching payment SDK then completes the payment. The 掌支付 SDK also checks the app's display name, so that name has to be available when the payment is made.

Today the controller has server-side order entry points for the other methods. For example, `alipayOrder` posts `orderParams()` to `/alipay/order.do`, parses the response as text, and passes it to `AlipayCallback`. Nothing requests an order for the SDK-based WeChat channels. The two callbacks that would drive those SDKs already exist: `PurchaseCallback` for way 4 and `WechatPayHandler` for way 5. They take different data types, `AlipayOrderInfo` and `AlipayOrderInfoSecond`. `WechatPayHandler` reads `getOrderInfo()` and binds it as JSON to `PurchaseInfo`, which holds the channel id, key, app id, amount in fen, qd and cpParam.

I'll add one controller method that takes the activity and the way value. It copies `orderParams()`, adds `way`, and posts to a single `/zpay/order.do`. The server can use `way` to pick the channel, and the client keeps one entry point. The method branches only on how it parses the response and which callback receives it. Way 4 uses a parser that yields the raw order info for `PurchaseCallback`. Way 5 wraps the body, unchanged, in an `AlipayOrderInfoSecond` through `setOrderInfo`, because the handler does its own JSON binding. I'll write that wrapping inline as a lambda rather than a new parser class. I still need to confirm that the parser type has a single method, or the lambda won't compile. Anything other than "4" falls to the way-5 branch. That is acceptable only because `PaymentActivity` calls this method for "4" or "5" and nothing else, so I'll keep that dispatch narrow.

For the 掌支付 check I'll set a public `appName` during initialization, taken from the application label via `loadLabel(...).toString()`. The label is loaded once per init, and it is a CharSequence, so converting it to a string is all it needs. Whatever code builds the SDK parameters still needs to read this field; that needs a look. The callbacks also refer to controller fields such as `coinName`, `totalFee`, `toutiaoSwitch`, `gdtSwitch` and `recordPayment`. I need to confirm these names match what the controller declares.

A test should pin down the following. Way "4" and way "5" both post to `/zpay/order.do`, and the params contain the usual order fields plus the given `way`. Way "4" reaches `PurchaseCallback`. For way "5", `WechatPayHandler` receives an object whose order info is exactly the response body. `appName` equals the application label after init.